On the phone deactivation screen, a successful password check does nothing: the screen receives the temporary token and ignores it, so the user cannot get past this step. The token should carry the flow forward. A wrong phone number or password should still show the retry popup, and the screen should handle these results the same way the other settings and profile screens do.

Today `initData` observes `settingViewModel.tempTokenByCPwd` with an empty lambda, so the token is dropped. The `tempTokenError` observer builds a `CustomCenterPopup` inline. It uses `R.layout.dialog_phone_deactivated`, the title "手机号码", the server message from `it.first` and a "确 定" button, and it does this only for codes "10289" and "10273". All other codes are ignored. The submit click trims the password into `psw` and then calls `settingViewModel.verifyPassword(phone, psw)` directly. I could fill in the empty lambda here, but other screens already pass an observer's or listener's value to a small handler whose number picks the branch, as `MainActivity` and `EdQingIDActivity` do. I follow that pattern: the token goes to a settings action handler, and the error and the click go to one deactivation callback with branches 0 and 1.

The click branch probably reads `phone` and `psw` from the activity, so `psw` has to be assigned before the callback is invoked. The error branch has to keep the two-code filter and the same popup content, or other errors will start opening popups. After the move, the popup and layout imports in this activity may become unused. A test should check three things. A token goes on to the next step. Codes 10289 and 10273 show the popup with the server message, and any other code shows nothing. A password made only of spaces is still sent as an empty string.